When the profile screen is closed before a profile or vehicle update request finishes, the server accepts the change but the app's local copy does not. Until the next sync, the user sees stale user info or vehicle data. Local state should follow every confirmed server change whether or not the screen is still open. Only the callback to the view should depend on the view being attached.

In ProfilePresenter, each onCustomNext returns early when mView is null, and the local writes sit behind that return. The first handler calls LoginManager's saveUserInfo only after the check. The second calls setUserinfo after mView.onAction(). The third updates the current Vehicle after mView.onAction(). So if the user leaves the screen mid-request, the server has the new data but the cache, and probably the database copy, does not. The fix is to make the null check guard only the view call. In the first handler I move saveUserInfo ahead of the check. In the other two I turn the early return into a conditional onAction() so the code after it always runs.

I keep the existing order, notifying the view before setUserinfo, rather than restructuring. The comment in the first handler also needs new wording: it should say the cache is written when the view is gone. Its remark about failure handling probably belongs to the base subscriber, which I still need to confirm. The vehicle handler still assumes getVehicle() is non-null, now also without a view. The other presenters that save user info, clauses or the liked dealer need the same treatment. Tests should detach the view, deliver success, and assert the cache and vehicle were updated with no view call.